OAuth 1.0a signatures fail whenever a parameter value has non-ASCII characters or contains an '=' sign. The percent-encoding helper encodes each character by its UTF-16 value, so 'é' becomes %E9 and not the UTF-8 %C3%A9 the spec requires. The query parser also splits on every '=', which truncates values such as base64 strings. In the single-parameter case it throws when there is no value at all. Signatures must match what servers compute.

Right now `urlEncode` walks the string one `char` at a time and hex-encodes each char that is not in `unreservedChars`. For anything above 0x7F that produces the UTF-16 code unit, and above 0xFF it produces more than two hex digits. OAuth percent-encoding is defined over UTF-8 bytes, so the base string differs from the server's and the signature is rejected. I'll iterate over `value.getBytes(StandardCharsets.UTF_8)` and treat each byte as an unsigned 0–255 value by masking with 0xFF. The existing unreserved lookup and the hex-appending branch can stay as they are, because every byte becomes a char between 0 and 255. Multibyte bytes fall outside the unreserved set and get escaped. The helper's doc comment also needs to describe UTF-8 and the %C3%A9 example.

In the query-parameter parsing, `split("=")` breaks "a=b=c" into three parts and drops everything after the second '='. I'll use `split("=", 2)` so the value keeps its '=' characters. The multi-parameter branch already checks `indexOf('=')` before splitting, so it is fine. The single-parameter `else` branch reads `temp[1]` without checking, and "a" or "a=" would throw. With the limit of 2, "a=" yields an empty second element, and "a" yields one element. I'll default to "" when `temp.length` is 1.

Tests should check that 'é' encodes to %C3%A9, that a character outside Latin-1 gives its full UTF-8 byte sequence, and that ASCII output is unchanged. For parsing, a value containing '=' must survive intact, and a lone key with no '=' must parse to an empty value and not throw.